The app stores and looks up the user's own profile picture under one fixed file name, "my_profile_pic.png". Everywhere it appears (status viewer, status list, status entry, conversation likes), the picture should instead be tied to the current user's identity rather than a constant.

In StatusViewActivity, profilePicName is a private val fixed to "my_profile_pic.png". The same literal also appears in StatusListAdapter, StatusEntryFragment and ConversationAdapter when they resolve the own picture through MediaFiles.getImagePath or loadMemberImage. Because the name never changes, the picture is not linked to whoever is the current user, so every place shares one file. I am replacing the constant with the ID from UserProfileManager.getInstance().getUserId(). I am not introducing another shared constant.

I am making profilePicName a property with a getter rather than a val initialised once. That way it reads the ID each time it is used, and if the user ID changes while the activity is alive, it still picks up the current value. A picture saved earlier under the old name probably stops being found, so migration and the code that writes the file still need a look. A test should check that the path lookups for the own picture use the current user ID.